Building a directions request crashes with a NullPointerException when the origin or any destination is an Android Location that has no extras bundle. Plain Location objects often carry no extras, so callers who never set a level or meta value can't get directions at all. Such locations should be accepted, with the level treated as 0 and the meta text as empty.

In applyConfig, the solver gets the origin through sp_directions_solver_set_origin and each destination through sp_directions_solver_add_destination. The level argument comes from getExtras().getInt("com.fenrelio.location.level", 0) on the Location. The string-building code a little further down does the same for each destination with getExtras().getString("com.fenrelio.location.meta", ""). Location.getExtras() returns null when no bundle was ever set, so each of these calls dereferences null. The defaults of 0 and "" only cover a bundle that exists but lacks the key.

The smallest fix is a null check at each of the three call sites, falling back to the same defaults when there is no bundle. That keeps the no-bundle and missing-key cases identical. A helper or a normalising step on the Location would also work, but a local conditional is enough here, and I would rather not attach bundles to locations the caller passed in.

A test should cover an origin with no extras, a destination with no extras, and a mix of destinations with and without bundles. It should check that the solver receives level 0 and the description text contains an empty meta part. Other places in the project that read these extras probably need the same check.